The photo picker's detail screen refers to an annotation and Glide request options under short, unclear names (`y`, `d`, `e`) instead of the names the support library and Glide actually expose. The screen probably does not build or load images reliably. It should compile against the real APIs and show each photo with the `zwt` placeholder and a fade-in.

`PhotoDetail.onCreate` takes a `Bundle` annotated `@y`, imported as `android.support.annotation.y`. The per-URL loop builds each `ZoomView` with `Glide.with(this).load(url).d(R.drawable.zwt)…e().into(imageView)`. I can't match those names to the support annotations or Glide's public request builder, so they probably don't resolve. I read the intent from the arguments. `d` takes a drawable resource, so it is the placeholder. `e()` sits after the transform and before `into`, which fits the fade option for a full-screen pager. I will write `@Nullable`, `placeholder` and `crossFade` and keep the `JpegDownsample` transform as it is.

The list adapters need the same cleanup: `Glide.with`, `load`, `transform` with `BitmapTransformation` and `dontAnimate`. They keep no animation because thumbnails get rebound while scrolling. Other callers should probably get a check for the same pattern. A Robolectric test should open the detail screen with photo URLs and check that the pager gets one `ZoomView` per URL.